The gesture settings screen is not written against the usual fragment and AndroidX preference API. Its pause, resume and destroy hooks never run the base class code. It gets the toolbar, builds its preferences and edits them through names that say nothing about what they do. The app-list dialog and the pro-feature message bar are hooked up by non-standard means. I want this screen to match the settings and activation screens that are moving to the same base. The lifecycle should behave normally, and the code should be readable and maintainable without changing what users see.

Right now GestureFragment overrides onDestroy, onPause and onResume and sets `called = true` in each. It never calls the superclass method. That satisfies the framework's check that super was called, but it skips whatever BasePreferenceFragment and the fragment base do in those hooks. BasePreferenceFragment is meant to behave like PreferenceFragmentCompat, so it probably has real work in those callbacks. So I'll call super.onDestroy(), super.onPause() and super.onResume() first and drop the flag. The TTS shutdown and the listener register/unregister stay where they are.

The rest of the file uses names whose meaning is unclear. It calls `setPreferencesFromXml` and `findPref`. It calls `B(false)` on the two-finger preference, and `K(twoFingerClickPref.h0)` on the speak-date preference. It assigns the change listener by writing to a field `z`, and reads the key through `preference.F`. I'll switch these to the public AndroidX calls: setPreferencesFromResource, findPreference, setEnabled, setVisible with isChecked(), setOnPreferenceChangeListener and getKey(). Writing fields directly bypasses the setters, and the setters are where a preference notifies its adapter. Going through the API keeps the list in sync and makes the intent clear. ActivateFragment and SettingsFragment are moving the same way (onCreatePreferences, setVisible, onActivityResult, getContext), so this keeps the screens consistent. A lighter rename that left the field writes in place would still skip those notifications.

Two hook-ups need more care. The toolbar comes from `getActivity().getToolbarController()`, but getToolbarController belongs to BaseActivity, so I need a cast. That throws if the host is not a BaseActivity. The host is presumably SettingsActivity, since the code already casts to it for isProVersion, but I still need to check that SettingsActivity extends BaseActivity. The existing null check on the controller stays. The app-list dialog currently uses `setTarget(this)`. I'll use setTargetFragment(this, 0) so AppListDialogFragment can find this fragment in the standard way when writing the value back. I also need to check that AppListDialogFragment reads its target that way. getParentManager stays as it is for now, though it deserves a look.

The message bar shown when two-finger click needs the pro version is anchored on a `rootView` field. I'll use getView() instead, so it always attaches to the fragment's current view rather than a field that may be stale or unset. The listener is only registered between onResume and onPause, so getView() should not be null when it fires. The rest of that path stays as is: the ClickRouter action and unchecking the box, which re-enters the listener harmlessly.

Edge cases: on a device without multitouch, the two-finger preference must still end up disabled. The speak-date visibility has to follow the two-finger box's checked state as loaded at creation. The exit-option guard that re-checks the last remaining box still looks it up by key, now via findPreference. A null result would throw there, just as before.

A test should pin down several things. Pausing, resuming and destroying the fragment must not raise a super-not-called error, and the TTS engine must shut down on destroy. Preference-change callbacks should arrive only between resume and pause. On creation, speak_date visibility should match new_two_finger_click's checked state. Without multitouch, the two-finger preference should be disabled. Opening an AppListPreference should produce an AppListDialogFragment whose arguments carry the key and whose target is this fragment. Unchecking the last exit option should re-check it and show the not-allowed toast.